On the profile screen, a single connection or read timeout makes every later result show the "connection timeout" toast, even after the network recovers and requests succeed. The same happens on the notification on/off screen. The user has to leave and reopen the screen before it works again. A timeout should be reported once, and later successful responses should be handled normally.

Right now ProfileActivity keeps one `timeout` field that all three AsyncTasks share. It is set to true on a connect or read timeout. Each onPostExecute checks it first and shows R.string.toast_connection_timeout when it is true. Nothing ever sets it back to false, so after one timeout the activity is stuck: every later onPostExecute takes the toast branch and skips the try block that handles the result. NotificationOnOff has the same sticky-flag pattern. The fix I'm choosing is to clear the flag inside the `if (timeout)` branch of each onPostExecute, right before the toast. This keeps each task's existing check-then-toast structure.

There is one edge case. Because the flag is shared, a timeout in one task can still be picked up by whichever task's onPostExecute runs next, and that task shows the toast and drops its own result. Clearing the flag means this happens once instead of forever. The field comments in both activities need rewording to match. A test should run a timed-out task and then a successful one, and check that the second result is handled and no second toast appears.